The map screen has several small misbehaviours. A store link that launched the app opens again every time the screen comes back to the foreground. The "DEVIATE" analytics event fires when no navigation is running rather than during navigation. Exporting the log file produces nothing usable. After sensors are switched off, floor handling still runs. Each should behave as intended.

Four separate faults sit in this activity. The schema URL check in the start path reads EXTRA_INTENT_SCHEMA_URL from getIntent(), which keeps the launch intent because onNewIntent does not replace it. The existing comment even admits that the URL reopens on every onStart. Removing the extra from that intent before calling openStoreUrl makes it fire once. Rewriting the intent in onNewIntent would not clear the stale launch extra. The analytics guard uses !mapFragment.isNavigationRunning(), which is inverted for a deviation event, so I drop the negation.

The log export passes a whole shell pipeline with grep, backticks and adb to Runtime.exec. exec does not run a shell, so that command cannot work, and adb is not available on the device anyway. I switch to an argument array calling logcat with -d and -f to the target file. I wait for the process so the file is complete before the email step reads it. That means also catching InterruptedException. In the sensor handler, the branch that unregisters the accelerometer and magnetic field listeners still falls through to the floor-number conversion below. Returning right after unregistering stops that. A test should check four things: the schema extra is gone after the first open, DEVIATE is logged only while navigating, the log file is non-empty before sending, and no floor update happens after unregistering.